The swimlane figure is built from a grab-bag of overlapping figure classes. Its title is a LabelFigure, its left edge is a DividerFigure, and its right and bottom edges are LineFigures. All three line classes draw the same kind of thing, an open run of points. Elsewhere the diagram code is moving to one text-figure type and one polyline type, so the swimlane should use those as well. Its title, dashed left line and labelled right and bottom lines should keep behaving as they do today.

SwimlaneFig lazily builds four children besides its root rectangle. The title box is a LabelFigure that is given an alignment, the lane's user object as model, and sort key -2. The left line is a DividerFigure that shares the lane's model, uses sort key -2 and line style 2. The right and bottom lines are LineFigures whose user objects are PresentationWrappers labelled "rightLine" and "bottomLine", so they carry models distinct from the lane's own. The only reason for three line classes is history: each is an open point list. Classes like TransitionView, ClassifierFigure, BodyFigure and ResizeMode are being moved onto PolylineFigure and TextFigure at the same time, and that means SwimlaneFig has to follow.

The plan is to retype the fields and constructor calls to TextFigure and PolylineFigure and leave the set-up calls untouched. I'm not adding adapters or a shared line subclass, because that would keep the duplication alive. The risk is in whether the replacement types expose every method the lane calls. That means setAlignment, setModel and setSortKey on the text figure, and setUserObject, setSortKey and setLineStyle on the polyline. It also covers whatever the parts of SwimlaneFig I haven't reread here call to position these figures. I need to compile and check each one. I also have to confirm that the no-argument PolylineFigure constructor gets its points set before the first draw, the way the old line figures probably did.

ResizeMode's swimlane preview line changes too, so resizing a lane still draws a polyline of width 3. A test should pin down that, after update, the lane has a text title with sort key -2, a left polyline with line style 2, and right and bottom polylines whose user objects are wrappers labelled "rightLine" and "bottomLine".